Every Robolectric test that needs the stub backend repeats the same setup: start the backend, then set the base URL and the auth salt system properties. One test file also keeps its own private copy of this. The setup should exist once, with optional custom stub data, so the tests stay consistent.

Today most test classes' @BeforeClass starts a StubBackend and then calls System.setProperty twice, once for UrlProvider.BASE_URL_PROPERTY and once for AUTH_SALT_PROPERTY. That includes GeofencingArrivalTest, which first writes a modified copy of the stub data so its first stop is 3 minutes away. JourneyJobsTest already pulls this into a private startBackend(data) helper, but nothing else can use it. Forgetting one of the properties would silently point the app at the wrong backend, so I want one shared function. I'm putting it in the co.meldelia test utilities file next to logInVerifiedDriver, where tests already import helpers from. I'm not promoting the private helper as-is.

The shared helper takes an optional File and defaults to stubs/backend/backend-data.json. Most tests call it with no argument. The geofencing and too-early tests pass their rewritten data file. Every caller swaps its UrlProvider import for the new helper, and the private copy in JourneyJobsTest goes away. GeofencingArrivalTest still publishes its remote-config flag after the backend starts. The tests themselves cover the change: each should still reach the stub backend and log in as before.